ComponentIdleTask polls a busy component by calling the general-purpose AppUtil delay helper. The file should instead use the project's shared deferred-action building block, so delayed callbacks are written the same way across the codebase. Polling behaviour must stay the same.

Today waitForIdle checks component.model.isBusy. If the component is still busy, it calls itself again after POLL_MILLIS through AppUtil.runAfterDelay. Once the component is no longer busy, it runs done. I want the same re-check wrapped in a DeferredAction that gets the same POLL_MILLIS and the same MNAction, and is invoked at once. That keeps the polling loop and its interval as they are and drops the file's dependency on AppUtil. With no other use of AppUtil here, its import can go.

Before I rely on this, I need to confirm that invoking a DeferredAction actually schedules the action after the delay rather than running it synchronously. If it runs synchronously, waitForIdle would recurse straight away and spin or overflow the stack while the model stays busy. A component that never becomes idle still polls forever, just as it does now.

A test should pin down three things. First, done is not called while isBusy is true, including not synchronously on the first call. Second, done is called once the flag clears. Third, done runs exactly once.